The table-of-contents screen's code is hard to follow because its fields have misleading names. The button labelled "Last puzzle seen: #%d" is held in a field called `counter`. Each chapter button's shadow colours sit in fields named `solvedBorder` and `animationRes`. The loop variable for the chapter buttons is called `charIndexer`. Worse, that button's text and its click target come from the unlocked-puzzle count, not the last puzzle seen, so the label can be wrong. I want names that say what each field holds, and I want the button to show and open the last puzzle seen.

Right now the TOC setup finds `R.id.lastseenButton`, stores it in `t.counter`, and gives it a black shadow. It sets `countFormat` to "Last puzzle seen: #%d" and `singularLabel` from `R.string.lastseen_text`. In the loop over `t.levels`, each `LevelButton` is bound to a variable called `charIndexer`. The loop sets `solvedBorder` and `animationRes` to `Color.BLACK`, fills in the locked and unlocked text, and sets `firstPuzzle` and `lastPuzzle`. It then applies a shadow using `solvedBorder`. The next chapter starts at `lastPuzzle + 1`. None of these names describes the value it holds. `animationRes` holds a colour, not a resource. `solvedBorder` is only ever passed to `setShadow`. `counter` is the last-seen button.

The naming is also hiding a real mismatch in the base level-select activity. The text routine there formats `getUnlockedCount()` into the "last seen" format. The click handler opens the puzzle list at that same count. So the button's label promises one thing and its number and target are another. I will rename the fields in `LevelButton` and `ButtonViews` so they match their meaning: `lockedShadowColor`, `solvedShadowColor` and `lastSeenButton`. I will also have both the label and the click use `PuzzleStore.getLastSeen()`. The TOC subclass then just follows the new field names, and its loop variable becomes `levelButton`. I am doing a straight rename rather than adding wrapper accessors, because these are plain public fields and accessors would only add noise.

Everything that reads these fields has to change together, or the build breaks. That includes `handleClick`, the text-update routine (which I am renaming to `updateButtons`) and its solved-count helper (renaming to `updateSolvedCounts`), and the solved branch that checks `lockedShadowColor != 0` before applying `solvedShadowColor`. `Color.BLACK` is non-zero, so that check still passes for TOC, and the solved shadow is still applied. Any other subclass of the level-select activity probably assigns these fields too, so each one needs a look. The `infoButton` field is becoming `rateButton`, so anything that uses it has to follow as well.

A test should check two things. First, the last-seen button shows the singular label when the last-seen puzzle is 1, and shows "Last puzzle seen: #N" otherwise. Second, tapping it opens the puzzle list at the last-seen puzzle rather than the unlocked count. It should also confirm the chapter ranges are unchanged: each chapter starts one past the previous chapter's `lastPage`. It should confirm too that a chapter flips to its unlocked text and solved background only when every puzzle in its range is solved.